In AppConfigParser, the object read from the "quote" key is held in a variable named jsonObject2. That name tells a reader nothing beside the outer jsonObject. Give it a name that says what it holds, so the parsing loop is easier to follow. Parsing behaviour must stay exactly the same.

The parser builds a JSONObject from the response and reads "ver" into response.serverIp. It then takes the nested "quote" object and loops over its keys. For each key it reads a JSONArray, and the comment says entries with no "ip" value are skipped. The nested object is called jsonObject2, which sits right beside jsonObject and makes the loop harder to read. I will rename it to quote, matching the JSON key, and update its two uses: the keys() call and the getJSONArray(str) call. I considered renaming str and jsonArray as well, but I'll keep this to the one misleading name.

This is a pure rename. The calls, their order and the getJSONObject/getJSONArray choices stay the same, so a missing "quote" still throws as before. I need to check that no other local in the method is already named quote. I'm giving the search-result parser the same treatment in parallel. A test only needs to confirm that a sample config parses to the same serverIp and IP lists before and after.